Two things go wrong on the calculator screens. The stored use count goes up by only one per visit, no matter how many calculations are run while the screen is open. The chosen light or dark theme is also not applied reliably. Counts should reflect every calculation, and the theme should take effect.

Each screen reads `usenum` once in onCreate and then calls `mDbHelper.updateUsed(mRowId, "times", …, usenum + 1)` on every calculation. The field itself never changes, so every later calculation writes the same value again and the count stalls at one above what was loaded. Writing `++usenum` fixes this. The in-memory value and the database stay in step, and each call raises the count by one. I prefer this to re-reading the row before each update because the value is already held in the field. The edge case worth a test is several calculations in a row on one screen, for example a unit or precision change that triggers a recalculation. The stored count should rise by exactly that many.

The other problem is in onCreate. `super.onCreate` runs before the theme preference is read and `setTheme` is called. The Sherlock action bar probably needs the theme in place before the superclass sets up its window. So I am taking that first call out of its current spot. It still has to run exactly once, after `setTheme` and before `setContentView`, and I need to confirm that on each screen. The same two edits apply to every calculator activity, including ones not covered here.